The blur-fill effect ships its own vertex shader, which appears to repeat the one the other effect shaders share, and it passes a bare 4 as the attribute size. I want it to use the shared vertex source, so a fix made there reaches every effect, and to give that size a name.

Today `BlurFillShaderProgram` builds its `GlProgram` from `BLUR_FILL_VERTEX`, which passes `aFramePosition` straight to `gl_Position` and derives `vTexCoord` as `aFramePosition.xy * 0.5 + 0.5`. `ShaderProgram` already builds from `VERTEX_SHADER`, so the project probably keeps two copies of the same full-screen quad shader. I will point the blur fill at `VERTEX_SHADER` and delete `BLUR_FILL_VERTEX`, after checking that nothing else references it. The attribute size becomes `GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE`, which should still be 4 and match the four-component coordinates from `getNormalizedCoordinateBounds()`.

The risk is the interface between the two shaders. `BLUR_FILL_FRAGMENT` reads `vTexCoord` and `drawFrame` sets `aFramePosition`. So I need to confirm that `VERTEX_SHADER` declares exactly those names and maps texture coordinates the same way. If it uses a different varying name, linking fails. If it uses a different mapping or flip, the blurred fill comes out shifted or upside down. A test should confirm that the program still links, and that a rendered frame with a known asymmetric input keeps its orientation and content position as before.